Several test classes each repeat the same cast of MainActivity's nav_host_frag fragment to NavHostFragment so they can reach the tab fragments. FavouritesTest even keeps its own private copy. Tests should share one way to reach the tab host, so it stays consistent and changes in one place.

Right now MatchesTabTest's setup finds `R.id.nav_host_frag` through `supportFragmentManager`, casts it to `NavHostFragment`, and pulls the single `WorldLeague` out of its `childFragmentManager`. The same lookup appears in SettingsTest's `shownFragment`, in MainShellTest's `eachTabShowsItsFragment`, in `matchesTabLoaded` in the shared helpers file, and as a private `MainActivity.navHost()` extension inside FavouritesTest. If the host id or the cast ever changes, every copy has to be found and edited by hand.

I'll promote FavouritesTest's extension to a public `MainActivity.navHost()` in the shared helpers file next to `matchesTabLoaded`, which also uses it. Then I'll drop the private copy and point every test at it. That lets each test drop its `NavHostFragment` import. Behaviour doesn't change: the same fragment is found and the same checked cast is made, so `single()` and `firstOrNull()` still fail or pass as they did. No new test is needed. The existing tests running green is the check.